In UserInfoActivity, the field bound to the skip button (id iBtn_of_skip) is named iBtnOfLogout. The local holding the update response is called result1. Both names mislead anyone reading the code or the tests. Rename them so they describe what they hold, with no change in behaviour.

Right now the skip ImageButton is bound through R.id.iBtn_of_skip into a field called iBtnOfLogout. The generated binder even carries a comment explaining that it is the same view under a different name. That tells me the name is simply wrong. The button does not log out. The test that taps it expects the activity to finish without starting anything. In the UPDATE_WHAT branch, the response is held in result1, a numbered name that says nothing about it. Renaming to iBtnOfSkip and updateResult fixes both.

This is a pure rename. The view id, the click handling, and the flow (a zero code with firstLogin starts ControlActivity, a nonzero code keeps the screen open) all stay as they are. Because the field is referenced outside the activity, the view binder has to follow in its bind and unbind paths, including the string descriptions passed to findRequiredView and castView. The explanatory comment there becomes unnecessary. The account test must tap iBtnOfSkip instead. Other references to the old field name probably exist and need a search. The existing test already pins the behaviour: tapping skip finishes the activity and starts nothing.